After resetting a password with the recovery code, the app opens the login screen with the login and the new password, but the login screen cannot tell that it came from a password reset. The wanted outcome is that the login screen knows this origin and uses shared, agreed extra names instead of loose strings.

Right now RecuperarSenhaActivity builds the Intent for LoginActivity with the raw keys "login" and "senha". It fills them from the server reply's login and the text in novaSenhaET, then calls startActivity and finish. If LoginActivity reads its extras under constants, these literal strings can drift from them without any warning. The Intent also says nothing about where it came from, so the login screen cannot act differently after a reset. For example, it cannot treat the typed password as a fresh one.

I plan to use LoginActivity.LOGIN_EXTRAS and SENHA_EXTRAS, and to add ORIGEM_EXTRAS with a value from LoginActivity.Origem. I am using ALTERAR_SENHA here. Whether a separate value for recovery would be better is something I still need to look at in LoginActivity. The values put in stay the same. The flow tests (J10, resetting with the code) should check that login ends up filled with the server login and the new password, and that entering with them works.